Diary entries from a few days ago that were stored in the older format have no test coverage. We need a check that such an entry, when picked by date in the diary page, is recognised as a legacy, stable diary, and that its cached detail still shows its original text paragraphs. This guards against regressions in how older diaries are read.

The existing tests in DiaryScreensTest drive the UI. One opens a diary row and waits for the story text, then checks which device the open went to. Nothing covers older diary rows at the API level. I want a test that calls BaizeApi directly against the test server's store. It registers and binds a device, requests diaryPage for a date three days before diaryToday(), and passes that date's first seven characters as the month prefix. Then it reads the cached detail for the single item on that date. A UI test would have to navigate and scroll. Checking at the API level pins the data mapping itself: the selectedState should be DiarySelectedState.LegacyStable.

The test needs runBlocking and must return both the state and the detail from one block. It also needs imports for DiarySelectedState and assertTrue. It assumes TestBackend seeds a legacy record for that date with two paragraphs about rain, which I should confirm in the fixture. I use single so the test fails if that date has zero entries or duplicates. A limit of 100 keeps the lookup from missing the entry because of paging. The detail may be null, so I compare bodyParagraphs against the exact expected list.